When a redact annotation's properties are written back to the native annotation, an outline color or pre-apply fill color of 0 is currently written as a real color instead of being treated as "no color". Such a redaction should end up with no outline or pre-apply fill at all. Also, loading the overlay text during construction should not depend on subclass overrides.

In the update path, the code copies the Java-side fields onto the native redact annotation: text appearance, alignment, fill color, outline color and the fill color shown before apply. It passes outlineColor and fillColorBeforeApply straight to their setters, so a 0 value, which is how this object represents an unset color, becomes an explicit color on the native side. When either value is 0 I call clearOutlineColor or clearFillColorBeforeApply instead. Otherwise I keep the existing setter. I leave fillColor as it is. I still need to check that those clear methods exist on the native annotation wrapper. A test should round-trip an annotation with outlineColor 0 and confirm the native side reports no outline color, and do the same for fillColorBeforeApply. It should also confirm that nonzero colors are still stored.

In the constructor, this.text is set by calling getOverLayText. That call can dispatch to an override on this class or a subclass, and the override probably returns the cached text field, which has not been set yet at that point. Calling super.getOverLayText reads the value from the native annotation directly.